The PPM writer still requests and reads its rows through the old block buffer type. The PGM writer, the ROI mask renderer and the J2K decoder are moving to a single shared sample-block type. That old type is used under different field names in each place: `samples`/`start`/`step`/`hasMore` here, `pending` in the PGM writer, and `ulx`/`w`/`h` in the mask code. The PPM writer should use the same block type and accessors as the other consumers. It should keep producing byte-identical PPM output, both with and without a channel predictor.

For each tile, row and channel, the writer fills a reusable cursor with a region: `x`, `y`, `width`, and a `step` of 1 that means one row. It calls `sourceImage.applyTo` until the cursor reports no more pending work through `hasMore`. It then walks `samples` backwards from `start + width - 1` and interleaves each value into `rowBuffer` at stride 3. Depending on `predictors[c]`, it either adds `offsetVal` directly or first runs the sample through `PredictorFunctions.applyPredictor`, then clamps to the range 0 to `maxVal`. Before the loop it drops the cursor's array if it is shorter than `width`, so the source allocates a fresh one.

The other readers of `applyTo` are switching to `DefaultColorOutput`, so I move this writer to it as well. Each old name has a counterpart on the new type. The sample array is reached through `getData()`/`setData()` instead of a public field. `start` becomes `offset`. The "rows requested" value goes into `height`, which is what the J2K decoder and the mask renderer now set to 1 for single-row reads. The continuation flag is `extra`, matching the PGM writer's loop. The cast on the `applyTo` result changes to match. I could wrap the new type behind an adapter that keeps the old names, but that would leave this file on a naming scheme nobody else uses. I prefer the direct rename.

The field declaration and the constructor's `new` both change type. The indexing arithmetic stays as it is: `3*width-1+c-2` for the output position, and the backward walk from `offset + width - 1`. Only the base name changes. Stride never enters the index because a single row is requested. I have to set `height = 1` explicitly. If I leave it unset, the source might fill a different number of rows and the offsets would stop lining up. The shrink check has to keep clearing the array through `setData(null)`. If it does not, a wider tile after a narrower one would index past the old buffer. Calling `getData()` once per sample in the inner loops is a small cost. I could hoist it into a local later, but I keep the structure parallel to the PGM writer for now.

A test should write a small three-channel image whose tiles have different widths, so the buffer-reallocation path runs. It should compare the PPM bytes against known expected output. It needs one case with predictor 0 and one with a non-zero predictor, and it should include samples that hit both clamp bounds. A source that sets `extra` for at least one call would confirm that the loop keeps polling until the row is complete.